The carousel debug keylines depend on a helper that works out the parent's right edge from unclear layout-manager members (a field `n` and a method `H()` on an unclearly named type). It should use RecyclerView's public layout-manager API instead, so the code builds and can be read.

Right now `getExtent` switches on `mode`. In mode 0 it returns `layoutManager.n - layoutManager.H()`, and in every other mode it returns `n`. The debug decoration uses the same kind of members: `o` with `F()` for the bottom, `G()` for the left and `I()` for the top. Reading them together, `n` is probably the width and `H()` is probably the right padding. So I'll write the helper as `getWidth() - getPaddingRight()` for mode 0 and plain `getWidth()` otherwise, with the local typed as `RecyclerView.LayoutManager`. I'll keep the switch on `mode` rather than asking the layout manager for its orientation. The new `CarouselOrientation` already passes 0 for horizontal and 1 otherwise, and `getParentRight` just hands back `getExtent`.

The field type of `layoutManager` in `CarouselBoundsHelper` still needs a look so these calls resolve. The decoration's top, bottom and left edges change to the matching padding and height calls. A test should pin down that a horizontal carousel with right padding reports width minus that padding, and that a vertical one reports the full width. Zero padding and a zero width before layout should pass through without any special handling.